The page tag hash that identifies a page is worked out separately in getItemId and in containsItem of PagerFragmentStateAdapter. If one copy is ever changed and the other is not, the adapter stops recognising its own pages and loses or mismatches cached fragments. The id should be defined once.

Right now getItemId returns mutableFragmentList[position].mTag.hashCode().toLong(), and containsItem scans the list, checking each entry against the same expression written out again. The two must agree exactly. The surrounding comment explains why: pages are keyed by tag, so that after replace(), or when an adapter is rebuilt over pages with the same tags, each cached fragment stays with its own page. If one copy drifts, say by hashing something else or adding a salt, containsItem stops matching ids that getItemId handed out. The fragment state adapter would then probably drop or misattribute the fragments it keeps.

I'll move the expression into one private extension on FragmentInitInfo and call it from both methods. Behaviour stays exactly the same: same tag hash, same Long conversion. A test should pin down that containsItem(getItemId(i)) is true for every position, and false for an id taken from a tag no longer in the list.